The animated view that fades its paint color back and forth runs an endless animation. That animation never stops, even after the view leaves the window. As a result, a detached view, and the screen holding it, stay alive and keep doing work. The animation should run only while the view is attached to a window. It should carry on when the view comes back.

Right now, init builds the ObjectAnimator as a local value. It animates the paint's "color" from the styled start color to transparent white. An InvalidatingUpdateListener is attached, and the animator is set to repeat forever, reversing direction. Because nothing holds the animator, the view can never stop it. An infinite animator stays registered with the animation machinery, and through its listener and target it keeps the view, and probably its screen, reachable after detach.

I'll promote the animator to a private property assigned in init. Then I'll override onAttachedToWindow to resume it and onDetachedFromWindow to pause it. I prefer pause and resume over cancel and start: pausing keeps the current point in the fade cycle, and resuming a paused animator needs no reset. One edge case needs a look. In the branch that sets paint.color to startColor and installs CornerMarkersDrawable, it's unclear whether the animator was ever started; calling resume there should be harmless, but I'll check. A test should detach the view and assert the animator is paused, then reattach and assert it runs again.